The feed stream binding does not build against its base binding and the related binding classes. Its variable setters, the pending-bindings pass and the click handlers use field names that do not match the names the base class declares for those variables. The profile-click path also calls the two-argument callback by a method name that callback type does not have, and one view referenced when the binding is set up is not under the name the binding declares. The binding should compile and keep behaving as before, so the feed stream screen still shows and responds to clicks.

Today each setter in FeedStreamBinding writes to a bare field named after the variable: setTitle assigns this.title, setPinned assigns this.pinned, setUserProfile assigns this.userProfile, and so on. The binding pass opens by copying every variable into a local once, so one pass sees a single value per variable. The onClick and onCheckedChange handlers read userProfile directly, and onClick forwards the matching StreamAction, for example COMMENT, LIKED_USERS or STREAM_OPTIONS_EXTENDED, to StreamDetailController. The storage for these variables comes from SingleStreamBinding. That is where the mismatch lies.

SingleStreamBinding now says which variables it keeps under bare names: attachmentList, commentModel, enabled, hidden, mentionList, rowCount, streamModel, totalCount, editable and liked. The other variables this class touches are probably declared with an m prefix: mTitle, mPinned, mAvatarModel, mPageIndex, mSubtitle, mStreamStatus, mLabel, mViewType, mUserProfile, mVisible, mSelectedPosition, mFlagged, mThemeModel, mExpanded, mDescription, mMediaModel and mDraftState. I will point every write and read of those variables at the m-prefixed name. The bare-name variables (disabled, streamModel, mentionList, editable, commentModel, enabled, totalCount, hidden, attachmentList, rowCount) keep their current reads. I am choosing to follow the naming the base class uses instead of renaming fields there. The sibling StreamItemBinding goes the other way against its own base, so each subclass has to match the base it extends, and here that base uses the m-prefixed names for these variables.

In the profile click case, the theme-model callback is typed as kotlin.jvm.functions.Function2. That interface exposes invoke with two arguments, so the call by the name k cannot resolve. I will call invoke with the zuid and name from getUserDetails. The result is still cast to kotlin.Unit and then ignored. The null checks on the callback, the stream model and the user details stay as they are, so a missing model still makes the click do nothing. The related bindings are moving from a suspend-style Function2 to the kotlin.jvm one, which fits this call.

In the setup code, the view tag is currently cleared on contentLayout. The view the binding holds is named contentContainer, so the setTag(null) call goes there. I also need to check each setter's mDirtyFlags bit, because a wrong bit would go unnoticed at runtime. Those bits stay as they are: 0x40000L for title, 0x2000000L for pinned, 0x800000L for userProfile. setExpanded, setDescription, setMediaModel and setDraftState store their value but set no dirty flag, and that does not change.

One spot still needs a look. The like/unlike click case reads title into stringVoid. Nearby comments say a non-null title sends UNLIKE and a null title sends LIKE, and that the same title drives commentIcon. Once title is stored in mTitle, I have to check what that bare title reference resolves to in this class and its bases, and whether it still reads the value setTitle stores. The other files that change alongside this one, including the base classes, have to line up with these names for the module to build.

For tests, the first thing to establish is that the binding compiles. Beyond that, setting title, avatarModel, pinned and the other variables, then running pending bindings, should show those values in the views. A click on each action view should call onDismiss on the supplied StreamDetailController with the expected StreamAction. A profile click with a stream model that has user details should call the theme callback once with zuid and name. The long-click path through onCheckedChange should return whatever handleRecordedAction returns, and false when no controller is set.